When two reminders fire one after the other, tapping the newer notification opens the screen with the earlier reminder's text instead of its own. The notification sound is also tied to a fixed numeric resource id, so it can silently stop working once the app's resources change. Each notification should open its own reminder's details and play the reminder sound reliably.

In ReminderService the notification's content intent comes from PendingIntent.getActivity with request code 0 and flags 0. Extras do not count when the system matches pending intents. So once a matching one is held, getActivity hands back the old token, and the "content" extra from the first reminder wins. The same happens in the other branch, which targets Tv_Schedule. I could give each reminder its own request code instead. But the notification is posted with a fixed id of 0, so each new reminder replaces the last and only one is ever shown. Refreshing the extras with PendingIntent.FLAG_UPDATE_CURRENT in both branches is enough. This also matches how Alarm_set already builds its broadcast intents.

The sound URI is built from the literal 2131099648. That is a generated resource id and can shift whenever resources are added. I'll build it from R.raw.reminder, and I still need to check that a raw resource by that name exists. Nothing else in the notification changes: auto-cancel, vibrate and the fixed notification id stay as they are. A test should fire two reminders with different content. It should then check that the posted notification's content intent carries the second reminder's extras, and that the sound URI ends in the id of R.raw.reminder.